In VideoRewardListenerAdapter, the wrapped TTFeedAd.VideoRewardListener lives in a field named only `a`. That name says nothing about what it holds and makes the adapter hard to read. The field should have a descriptive name, and the adapter should behave exactly as it does now.

The adapter keeps the wrapped TTFeedAd.VideoRewardListener in a private final field called `a`. The constructor sets it. In call, it is copied into a local, and a null check returns null early, so the hook is skipped. The single letter forces a reader to trace the constructor to learn what it is. I'm renaming it to `listener`, which matches its type and the constructor parameter. I'm leaving the other field, `aw`, alone for now. Its role is less obvious, and guessing a name for it is riskier than leaving it.

The sibling VideoAdListenerAdapter has the same one-letter field. I'm renaming it the same way so the two adapters read alike. The field is private, so only uses inside the class need updating, and no behaviour changes. A test would confirm that a null listener still makes call return null, and that a non-null listener still receives its calls.